The content detail observer on the add content screen no longer matches the screen's binding. The activity's mBinding is now the renamed add content binding, whose views carry new names, but the observer still refers to the old binding type and its old field names. The observer therefore fails to build. When an existing content item loads, the screen must still reveal the delete section, fill in the name, info and email fields, set the Facebook comment, social share and publish switches from the loaded flags, and show the content area. This is what lets users edit existing content.

When a content detail arrives, the observer runs one step after another against this.activity.mBinding. It makes the delete section container visible, loads the cover image, puts the content name, info and email into the menuBinding inputs, and checks three switches. A switch is on only when its flag equals "1": getFacebookCommentEnable, getSocialShareEnable and isPublish. Last, it takes the content scroll container. Before each step it re-reads mBinding and checks it for null, calling g.g("mBinding") and throwing if it is missing.

The activity now declares mBinding as ActivityAddContentBinding, and the concrete AddContentBinding2 extends that class. The observer still declares each local as AddContentBinding and reads clyDeleteContentAddContentAct, facebookCommentSwitch, socialShareSwitch, publishSwitch and nsvContentAddContentAct, none of which the new base class has. So the fix is to change the local type in all ten places and move each field access to the new name. The menuBinding accesses (addressInput, phoneInput, emailInput) stay as they are, because the new class still has menuBinding, typed FormBinding2. I should still confirm that FormBinding2 has those three inputs.

Some mappings are clear. The delete section becomes rootLayout, the only ConstraintLayout field, and the activity already attaches DeleteContentClickListener to rootLayout. The content scroll becomes contentScroll, a NestedScrollView; since that is a FrameLayout subclass, the FrameLayout local can stay. The switches are harder. The new class names them only firstSwitch, secondSwitch and thirdSwitch, and its constructor parameter names (nameSwitch, switchSwitch, menuSwitch) tell me nothing about which is which. I am mapping Facebook comment to firstSwitch, publish to secondSwitch and social share to thirdSwitch. That probably follows their order in the layout, but I need to check it against the layout XML and AddContentBinding2's constructor. If two switches are swapped, the code still builds and each switch simply shows the wrong setting.

I could instead keep the old names by adding alias fields or getters to the base class. The activity code has already moved to the new names, though (headerBinding.rightTopView, headerBgGrayBinding, rootLayout). Aliases would leave two names for the same view, so a straight rename in the observer keeps things consistent. The messages passed to g.b still name the old ids, such as "mBinding.swbPublishAddContentAct". They are only diagnostic strings for the null checks, so I will leave them and avoid touching more than needed.

One case needs care. rootLayout is typed ConstraintLayout, and it is a fair question whether it really is the delete section or the whole screen. If it were the screen root, setting it to visible (0) here would do nothing useful. It would also mean the delete section is never revealed on its own, while the delete click listener covers everything. I need to confirm what rootLayout binds to in AddContentBinding2. Separately, every step throws on a null binding, and a throw before the final step leaves the form hidden and loading unfinished. This rename does not change that behaviour.

Other files depend on the old AddContentBinding type too. Any remaining reference to it, or to the old field names, needs a search across the project. This includes other observers and click listeners on the same activity. A test should load a ResultContentDetail with the three flags set to different values, for example only publish at "1". It should then check that exactly the matching switch is on, that rootLayout is visible, that the three inputs hold the name, info and email, and that contentScroll is reached. That pins down the switch mapping, which the compiler cannot check.